In the karaoke lyric view's pre-start countdown, the remaining time before the first word is held in a variable named `l`. It reads like the digit 1 and says nothing about its meaning. The variable should get a descriptive name, and the countdown behaviour must stay exactly as it is.

In the branch that draws the countdown, the code subtracts `currentTime` from `onstartDrawWord` into a long called `l`. If that value lies between 0 and 5000 inclusive, it divides by 1000 to get `circleNum`. Then it draws `circleNum + 1` stop-icon bitmaps. The comment above already explains this as time left, for example 3200ms giving 4 circles. The name `l` hides that meaning and is easy to confuse with `1` next to the `/ 1000` and `+ 1` arithmetic.

I'm renaming it to `timeLeft` to match the comment's wording, and touching only its declaration and its three uses in the same block. The bounds, the division and the circle count stay the same, so the edge cases keep their current results: exactly 5000ms gives 6 circles, 0ms gives 1, and negative values draw nothing. The variable is local, so no other code needs to change. The behaviour is unchanged, so a test only needs to confirm the circle count at those boundaries before and after.